The UI job tests each repeat the same setup and helper code. Several test classes carry their own `@Before` that resets `NetHttp.instance` to null next to the `screens()` rule. Some tests also call `Backend.ensureStarted()` themselves. They hand-roll a loop that polls `getNextStartedActivityForResult` through a one-element array, and they copy other small helpers such as measuring and laying out a view or making a random tag. I want each test class to get a clean network client and a running backend from a single rule. I also want the shared steps to come from the common test-steps class, so the tests read as the user journeys they describe.

Right now AccountScreensJobsTest takes its rule from `screens()` and adds a `@Before freshClient()` that sets `NetHttp.instance = null`. This keeps a client cached by an earlier test from leaking into this one. `logInWithPassword` also calls `Backend.ensureStarted()` itself before it registers a phone. WebPageJobsTest has the same `@Before` block word for word, and at least one more class imports `NetHttp` for the same purpose. The reset is easy to forget in a new class. The backend start is scattered even more, because only some tests remember to do it.

I plan to put both steps behind one rule factory in UiSteps, called `freshScreens()`. It wraps what `screens()` already does, then adds the client reset and, probably, the backend start before each test. I will check inside UiSteps that the ordering is right: the reset has to happen before the activity under test first reaches `NetHttp`. Classes that don't need a fresh client, such as BiddingMoreJobsTest, keep plain `screens()`. I am keeping both factories rather than changing `screens()` itself, because I can't be sure every existing class is happy with a reset client, and opting in is less risky. After the switch, the explicit `Backend.ensureStarted()` in `logInWithPassword` has no job left, as long as the new rule starts the backend. I need to confirm that before I delete the call. The `org.junit.Before` and `NetHttp` imports then become unused.

The second duplication is the wait for a started-for-result intent. The phone-replacement test writes an `IntentForResult[1]` array and a `waitUntil` lambda that assigns into it. UiSteps is meant to offer `startedForResult(activity)`, which another test class already imports. It returns the `IntentForResult` directly, so `second` can be a plain local whose `intent` I use for the class-name check, for opening `ReplacePhoneActivity`, and for the later `receiveResult` call. I need to check that the helper polls through `waitUntil` and not just once. The old code waited because the start comes after an asynchronous code check.

Other classes get the same treatment. WebPageJobsTest drops its private `tag()` and its hand-written 720×1280 measure/layout block in favour of `tag` and `layOut` from UiSteps. `layOut` has to return the root view so it fits inside the `waitUntil` predicate. BiddingMoreJobsTest stops reaching into `BiddingJobsTest` for `fragment` and `tag` and uses `awaitFragment` and `UiSteps.tag` instead. I will look for other callers of the removed private helpers before deleting them.

The tests themselves are the check here. The login test has to pass with no explicit backend start, which shows the rule does the start. The replace-phone flow still has to assert that the next started activity is `ReplacePhoneActivity`, and that passing the results back finishes step one and then Settings. I'll also run the account and web-page classes in one JVM in both orders, to be sure the rule really isolates the cached client between classes.